Reopening the app while signed in still lands on the domain screen, as if the user had never signed in. A signed-in session should go straight to the home for the user's type. If an app lock (PIN or device screen lock) was chosen in the security settings, the user must pass it first.

DomainActivity is about to open a signed-in, unexpired session straight to its home, behind the chosen lock, unless the intent carries "login_come_from". That breaks the test helper Start.enterDomain. It builds DomainActivity with no intent, types a domain, clicks continue and waits for the next started activity or a toast. Once a user is signed in, a plain start would already have launched the home or the PIN screen. The helper would then report that instead of what the domain entry opens.

When SessionManager reports the user as logged in, I want the helper to reach the domain screen the way the home's Login row does, by passing an intent with "login_come_from" set to "Dashboard". When nobody is signed in, it keeps building the activity as before, with no intent. I read the session from RuntimeEnvironment's application. I could have signed the user out in the helper instead, but that would change the state the tests depend on. The new StartTest case checks both paths: a restart without a lock goes straight to ClientActivity, and a restart with a PIN lock rejects a wrong PIN and then opens AdminActivity.